In the test helper's `assertSigned` check, the map of parsed Rest-Auth header fields is held in a one-letter variable, `a`. That makes the signature assertions hard to follow when a test fails and someone has to compare fields. Please give it a descriptive name so the checks on username, access token, client id, timestamp and signature read clearly. Test behaviour must not change.

`assertSigned` reads the Rest-Auth header and splits it on commas via `fields(auth, ",", false)`. The result goes into a map called `a`. That map is used to check username, access_token and client_id against fixed values. It also supplies the timestamp for the two md5 inputs `m1` and `m2`, and its signature entry is compared to the expected combined hash. A reader has to trace back to see what `a` is, especially next to the separate `fields(fd, "&", true)` parse of the form data. I'll rename it to `authFields`, which says it holds the parsed auth header and sets it apart from the form fields.

This is a plain local rename inside one method. `fields`, `md5`, the substring offsets and the expected literals all stay exactly as they are. Every use of `a` has to change, including the three timestamp and signature reads in the hash lines, or it won't compile. No new test is needed. The existing tests that call `assertSigned` should pass unchanged, which confirms the rename kept behaviour the same.